The two article-list screens, the pregnancy one and the baby one, each carry their own copy of the code that fetches the first page of a category's articles and works out each article's page address. The copies are identical except for the category number ("1" or "2"). A change to how articles are requested or how their addresses are built has to be made twice, and the copies can drift apart. I want one shared piece of behaviour that both screens use. Each screen should still show the same articles, with the same addresses, for its own category.

Today PregantStandardActivity implements ResultListener itself. In its setup it creates BaseRequest 38 with v_text_information_mold_id set to "1" and page_now set to "1", registers itself as the listener, and calls validateAndEncrypt. Its setData handles only code 38. For each Contact it sets address to BaseRequest.apiBaseUrl plus "v_text_information_msg.aspx?Id=" plus the name run through AppCore.getCryptoTools().encrypt with "app_pass". It adds the contact to articles, then calls notifyDataSetChanged on articleAdapter. setResult is empty. BabyStandardActivity does exactly the same with category "2". The problem is plain duplication.

Both classes extend BaseActivity, so one option is a shared parent activity. I prefer a small standalone ResultListener, ArticleListLoader in the article package. It takes the activity's article list and adapter, and its load(category) sends the request. Each activity then makes one call and no longer needs to be a ResultListener. Request 38 and its response handling don't belong in every BaseActivity subclass, and with composition any other screen can reuse the loader without joining a hierarchy. The activities drop their setData and setResult overrides, the ResultListener interface, and the Contact, BaseRequest, ResultListener and BasicNameValuePair imports. The AppCore import may now be unused in both activities and needs a look. The loader takes a plain BaseAdapter, so DateTitleAdapter has to be a BaseAdapter subtype, which I should confirm.

Behaviour should not change. Only code 38 is handled. If encryption throws, the stack trace is printed and the contact is still added. setResult still does nothing. A test should check that load sends request 38 with the given category and page_now "1". It should also check that a code 38 response fills the list with the expected addresses and notifies the adapter, and that other codes leave both untouched.